The server-start notifications still depend on the interim `LanguageServerManager2` and `ServerSpec` types, and they cast to a raw `LanguageServerConfiguration`. The public API now has a `LanguageServerManager` interface and a generic `LanguageServerConfiguration<*>`. The notifiers should use these so the listener topic is typed consistently and the interim types can be retired.

`ServerStartedNotifier` takes an attempt number, a `LanguageServerManager2` and a `ServerSpec`. It publishes on `LanguageServerManagerListener.TOPIC` through the manager's project message bus. When attempt is greater than 1 it calls `serverRestarted`, otherwise `serverStarted`, and each time it casts the spec to the raw `LanguageServerConfiguration`. The listener now declares `LanguageServerConfiguration<*>` for both callbacks. The manager is now the `LanguageServerManager` interface. So the old parameter types and the raw cast no longer line up with the API.

I change the constructor to take a `LanguageServerManager` and a `LanguageServerConfiguration<*>`, and I update the casts to the star-projected type. The casts become redundant. I keep them for now, since dropping them is only cosmetic.

The attempt > 1 branch stays exactly as it is. The manager interface as written declares no `project` member, yet `send()` reads `manager.project`. I need to check what the manager reference resolves to. The start-failed and terminated notifiers get the same manager swap.

A test should pin that attempt 1 fires `serverStarted` and attempt 2 fires `serverRestarted`.